The analytics preference listener and its related binding code use cryptic member names such as Preference.b, a(Object) and a(int, Object). This makes the settings and list-binding code hard to read and maintain. They should use the standard, descriptive Android names so intent is clear.

AnalyticsPrefsListener implements an interface called Preference.b and overrides a method named a(Object). That method casts newValue to Boolean and stores its negation as enableTracking. The cast throws ClassCastException for a non-Boolean value and NullPointerException for null. Nobody reading the class can tell it is a preference-change listener. I want the class to implement Preference.OnPreferenceChangeListener and to name the method onPreferenceChange. The body stays as it is, including the negation and the failure on bad values. This is a naming cleanup, not a change in behaviour.

Renaming the method breaks callers. SettingsActivity's lambda has to call onPreferenceChange instead of a. The same kind of cleanup applies to the binding: RssItemBinding's a(int, Object) becomes setVariable. BindingViewHolder should call getRoot() instead of reading b_3, and should use RssItemBinding.HOLDER_VARIABLE instead of the bare 49. I still need to check that the constant really equals 49. A test should confirm that toggling the analytics preference still sets tracking to the opposite of the new value.